The view-binding classes call a method on com.braze.models.d0 when a required view ID is missing from an inflated layout, then return null. Binding code should not depend on an unrelated analytics SDK class. When a view is missing, binding should fail loudly rather than hand back null.

Today, in CellPuiBannerContentsScrollNarrowBinding and the other binding classes, the fallthrough path for a missing view resolves the resource name into missingId. It passes the message to d0.a and then returns null. What d0.a does is unclear from its name, and I don't rely on it. After it, the caller gets a null binding and probably crashes later, far from the cause. It also ties generated-style binding code to the Braze library through an import.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That is the conventional ViewBinding behavior, and a throw makes the trailing return null unreachable, so it goes. I'm not keeping the d0.a call before the throw, because the point is to drop that dependency. I also remove the d0 import in this file. The same edit has to be made across every binding class that uses the pattern, including ones elsewhere in the project that I still need to sweep. After that, the Braze import should probably be gone from all of them. A test should inflate a layout that lacks item_container and check for an NPE whose message names the missing ID.